The health-money screen that the "me" tab, sign-in and the course cashier open shows only the balance. It is just an alias of the balance screen. Users can't top up their health money from it. It should list the top-up choices with the first one checked, and let the user pay for a chosen choice by Alipay or WeChat. The balance should refresh afterwards.

Right now JKJinActivity simply extends HealthMoneyActivity. HealthMoneyViewModel is built around balance and bills and has no calls for the top-up choices, for creating a top-up order, or for fetching payment data. To turn JKJinActivity into a real top-up screen, I'm adding three request functions to HealthMoneyViewModel. One loads the choices through UserRepository.getHealthChargeMoney into chargeData. One creates an order for a price_id through UserRepository.healthChargeMoney into payResult, using loadingType 1 so the user sees progress. One fetches the payment data through AdvisoryRepository.payOrder into payOrderData. I'm reusing this view model rather than writing a new one because the screen also needs getUserFee for the balance. Each request gets a distinct requestCode ("order/healthIndex", "order/addHealth", "pay/addpay"). That way the activity can toast errors only for the order and pay steps.

The parameter order in payOrder is (type, order_id), so I need to pass them carefully. The type is "1" for Alipay and otherwise WeChat. The existing OrderAndWalletTest should switch to HealthMoneyActivity, since JKJinActivity no longer shows tv_balance. A new test should pin down several things. The balance reads "0" and there are two choices. The pay button reads "￥6立即充值". Paying creates a single unpaid "60健康币" order, and the balance stays at zero when payment fails.